Fragments in the curve and quote modules get their localized context from a helper called `LocaleHelper2`. The numeric suffix says nothing about what the helper does. It should have a descriptive name, `LocaleContextHelper`, and every caller should use that name, including `OptionProCalcFragment`. Behaviour must stay exactly the same.

`OptionProCalcFragment` overrides `getContext()` to return `LocaleHelper2.getContextFromFragment(this)`. Many other fragments do the same: `OptionLiteCalcFragment`, `JetonFragment`, `LoadingFragment`, `HistoryChartFragment`, `BaseIndicatorFragment`, `TechIndicatorBottomSheet` and others. The name `LocaleHelper2` is unclear, and some of the comments next to these overrides already talk about "LocaleHelper". I want the class named for what it returns, so I'm renaming it to `LocaleContextHelper` rather than adding a wrapper or typealias next to the old name. A wrapper would leave two names for one thing.

The rename has to land everywhere at once: the helper's own declaration and every import and call site across the modules. A leftover reference would break the build, so I need to search the project for `LocaleHelper2`. `getContextFromFragment` keeps its name and signature, and the `getProxyLayoutInflater` usage stays as it is. A test of this fragment should still show a non-null, locale-adjusted context from `getContext()` when attached. The key check is that everything compiles with no remaining references to the old name.